When the expert detail page shows data more than once, its publication, thesis and recommendation lists pile up duplicate rows instead of showing only the current expert's items. Opening a second expert, for example, lists the first expert's books as well. Each display should show exactly the current expert's rows.

Right now showData in ExpertDetailViewModel sets the collection state and then appends rows to observableBook, observablethesis and observableRecommoned from whatever info holds. Nothing clears those lists first, and the field comment even admits it: a second call shows every row twice. So when the view model is reused, or showData runs again after info changes, old rows stay and new ones pile on. The fix is to clear all three lists at the top of showData, before anything is added. That way each call rebuilds the lists from the current info. A null info, or a null or empty list, then leaves the list empty rather than stale. The outdated comment goes away with it.

The organization detail view model has the same append-only pattern and gets the same treatment. A test should open two experts one after the other. It should check that each expert's book list counts only that expert's books, with no carry-over from the first.